When the moonfall console is activated in the admin menu, the "look" text box should step through "[SEARCHING FOR WEAK POINT]", then "[WEAK POINT FOUND- OPENING]", then the breach text. Today all three fire at the same moment, so only the last one is ever visible.

In MoonfallProcedure, both branches queue three updates to the "text:look" EditBox through queueServerWork, each with a delay of 20. A comment there even notes that all three share the same 20-tick delay. Since they run on the same tick, the earlier messages are overwritten right away. The existing test in ModTest encodes this: after 20 ticks it expects the full breach string. The fix is to stagger the delays at 20, 40 and 60 ticks in both branches. I keep each message as its own queued task rather than chaining one task from inside another, so the change stays small. The stale comment also has to go.

The test then needs to change. After the first 20 ticks, the slot-3 case should read "[SEARCHING FOR WEAK POINT]". The block and slot checks stay as they are. After the slot loop, I tick 20 more times and assert "[WEAK POINT FOUND- OPENING]". Then I tick another 20 and assert the breach string. This pins down both the order of the messages and the spacing between them.